Several overridden callbacks in the video ad manager's inner handler have misleading parameter names. In `isShowing`, the position in the request is called `auctionLoadTime`. In `createNetworkAdWrapper`, the ad network is called `audioPackage`. In `onJsonParsed`, the JSON object has a clumsy name. These names hide what the code does and invite mistakes. Each parameter should be named for what it holds, with no change in behaviour.

The `isShowing(VideoRequest, int)` override uses its integer to fetch `request.getAdAt(...)`. It compares that ad by identity with `request.getJsonData()` when the status is 1, and otherwise passes the integer straight to `super.isShowing`. The value is plainly an index into the request's ads, and the comment above it already says "at this index", yet the parameter is named `auctionLoadTime`. That suggests a duration and could lead someone to pass the wrong value. In the same way, `createNetworkAdWrapper` takes an `AdNetwork<?>` but names it `audioPackage`, even though this is video code. `onJsonParsed` takes a `JSONObject` with the awkward name `jSONObject`. I rename these to `index`, `network` and `json`.

This is purely a local rename. Parameter names in Java overrides do not affect signatures, so callers, the superclass and the interface stay untouched. The rename also does not need to match the superclass's parameter names. I update every use inside each method body: the `getAdAt` call, the `super.isShowing` call and the `NetworkAdWrapper` constructor argument. Behaviour is identical, so no new test is needed beyond checking that the code compiles and the existing `isShowing` behaviour still holds. That covers the status-1 path that looks up the network by its "status" string, and the fallback to the superclass.